Some full screens, including the channel list, draw their content straight onto whatever lies beneath, with no themed background. Text and empty areas may then show the wrong background and text colour, especially in dark mode. Each screen should fill itself with the theme's surface colour so it reads consistently.

Today ChannelList, once past its early-return branch, lays out a bare Column with fillMaxSize. It has a header row with the back TextButton and the category title, then the channel content. Nothing in that tree paints a background. A bare Column also supplies no content colour, so Text probably falls back to a default colour that may not match the theme. The fix is to wrap the Column in a Material3 Surface with fillMaxSize. Surface paints the theme's surface colour and provides a matching content colour to everything inside, so text and buttons pick it up.

I keep the Column and its modifiers as they are and only nest them inside the Surface. That keeps the change small. The early-return branch above stays outside the Surface and needs a separate look. SettingsScreen, GlobalSearchScreen and InactiveAccount get the same wrapping so all full screens are consistent. A screenshot or UI test in dark theme should confirm each screen's background and text colours match the theme's surface.